When the message input view is detached from its window and then re-attached (for example, when it is removed and added back to the layout), typing stops working as it should. Text-change callbacks no longer fire, so input-driven behavior breaks. Separately, the free-barrage tip still shows when barrage mode is off. It should show only when barrage is on and the free count is positive.

In onDetachedFromWindow I remove internalTextWatcher from inputEdit and then set both internalTextWatcher and externalTextWatcher to null. The view can be attached again later, but nothing re-registers a watcher, and the references are gone anyway. After a detach/attach cycle the edit text is left with no watcher. The fix is to keep both references on detach, so the watcher is still unhooked while the view is off-window but not thrown away. Then I override onAttachedToWindow to add internalTextWatcher back to inputEdit. I call removeTextChangedListener first so the first attach, or any double attach, cannot register it twice and fire callbacks twice. The clearing of inputClickListener on detach stays as it is. That clearing probably has the same problem on re-attach and still needs a look.

In setFreeBarrages the tip is hidden only when freeBarrages <= 0. I add !barrageOpen to that guard so the tip also hides when barrage is closed. A test should detach and re-attach the view, then check that one edit to inputEdit makes exactly one watcher callback. It should also check that barrageLayout is GONE when barrageOpen is false, even when the free count is positive.